The Settings tests reach the shared test helpers through two routes: SettingsFlow re-exports idle, waiting, dialog lookup and clicking under its own names, while some tests also keep private copies of small helpers such as reading a view's text. This duplication makes the tests harder to read and maintain. Each helper should live in one place, and tests should call it there.

Today SettingsFlow wraps TestSupport. Its idle, await, dialog and the two click overloads only forward to TestSupport.idle, waitFor, dialog and click. So the Settings tests statically import SettingsFlow.await/click/dialog, while other code calls the TestSupport names. Besides these forwarders, SettingsLicenceTest keeps its own private text(Activity, int) and casts to EditText or TextView by hand. I will drop the forwarders from SettingsFlow, which leaves it with only the signed-in store setup and the started-screen lookup, along with its now unused Dialog and BooleanSupplier imports. Its class comment then describes that narrower job. Renaming callers is the only sensible fix. Keeping the wrappers as deprecated aliases would just preserve the two names.

Every Settings* test that imports from SettingsFlow must switch to TestSupport's click, dialog, waitFor, idle, text and type. This assumes TestSupport has a text overload for a View row as well as an Activity, which I still need to check. Calls like await become waitFor. The tests themselves pin down behaviour: they should pass unchanged once they compile, because the helpers are the same functions.